When the upload helper that sends a file plus extra fields fails partway, for example while building the request after the file is opened, the file's input stream is never closed and leaks a handle. A failed upload should release the file instead of leaking it.

Right now the method builds a File from the model's path with "file://" stripped, returns early if it does not exist, and otherwise opens a FileInputStream held in a variable scoped inside the try. It wraps the stream in an InputStreamBinary, attaches the upload listener and goes on to assemble the request. Any exception lands in a catch that only prints the stack trace. Because the stream is local to the try, nothing can close it once something after the open throws.

I'll declare the stream before the try, initialised to null, assign it where it is opened, and close it quietly in the catch. I won't close it in a finally, because on success the binary probably reads the stream later when the request actually runs, so closing it early would break real uploads. The stream is still null if the failure comes before the open, so closeQuietly must accept null; I need to check that helper. A test should show that a failure after the open closes the stream, and that a successful call leaves it open for the upload.